The news screen never loads anything: calling callApiNews only records the search text, so no news request is ever made. Calling it should fetch the news as a paged list, filtered by the search text as the news type whenever that text is non-empty.

Right now callApiNews keeps the previous searchText when given null and replaces it otherwise, even with an empty string. After that it does nothing, so _liveNewsResult is never filled. The view model already has callApiPaging, which the other paged lists probably use. I plan to follow that pattern. I'll add a data source over NewsRepository.news that turns a page number into skip = page * pageSize and take = pageSize, and that returns the answer's records as the page. AppApiEnum also needs a NEWS entry with paging enabled.

An empty searchText has to reach the repository as null, not as "", so I'll map it with ifEmpty { null }. That way an empty search means "no type filter". Each call starts paging from the beginning with the current text. A test should check three things: the empty-to-null mapping, the skip offset on later pages, and that a null argument reuses the earlier text. An unsuccessful response probably needs a look, since building the error relies on errorBody being present.